The dial-out code in the adapter for secondary agents reads poorly. Its variable names, such as localIntent, localSecurityException and localException, are clumsy and do not match how the same call code is written elsewhere in the app. It should be tidied to read like the rest of the codebase, and calling behaviour must stay exactly the same.

In SecondaryAgentAdapter, callAuthorPhone builds an ACTION_CALL intent with a "tel:" URI when authorPhone is not empty and starts it from context. A SecurityException shows the permission toast, and any other Exception shows the generic failure toast. The logic is fine. The problem is the naming: localIntent, localSecurityException and localException are awkward. The equivalent call code in AccountServiceActivity already uses intent and e, and I am switching its string action literal to Intent.ACTION_CALL in the same pass, so both places match.

I am only renaming: localIntent becomes intent, and the catch variables become ex and e. These are distinct names, so there is no clash inside the method. I am not merging the catches, because the two toasts differ and the permission message matters to users. The empty-number guard, the toast texts and the order of the catches stay as they are. No new test is really needed. An existing check that a SecurityException still produces the permission toast would confirm that nothing changed.